RetryableAction still follows the old async contract. It holds a Listener, overrides run(), and takes a TaskExecutor and Callback in its injected constructor. Other use cases, such as ActivateAction and SignedRequestTask, now use execute(), an AsyncUseCase.Callback, and AppContext plus unnamed.Callback. RetryableAction should match that contract so it compiles, gets injected and runs like its siblings.

Today RetryableAction overrides run(). It calls interactor.load() and posts a CallbackRunner on success or an ErrorCallbackRunner on ApiException2, and any other exception escapes. Its result receiver is a public AsyncUseCase.Listener field. The ErrorCallbackRunner now reads owner.callback as an AsyncUseCase.Callback and calls onError, so the field has to become callback with that type. The override has to become execute(), the same entry point ActivateAction and AccountTask use.

The constructor should take AppContext and unnamed.Callback and pass them to super, as ActivateAction and SignedRequestTask do. I write the qualified name because a plain Callback would probably be ambiguous next to AsyncUseCase.Callback. The success path should post CallbackRunner2 instead of CallbackRunner, and I should check that CallbackRunner2 reads the new callback field. Callers that assign listener or invoke run() probably need updating too. A test should check that a successful load posts a runner that calls callback.onSuccess, that an ApiException2 reaches callback.onError, and that a null callback makes the error runner throw.